The AdMarvel banner path has no test covering how it treats AdMarvel's own throttle. AdMarvel's ad server can set a "duration" date, which AdMarvel stores on the device, and until that date passes a new banner request is meant to be refused. Nothing checks that the banner fragment honours this. If it regressed, requests could go out while the server has asked for a pause, or the frame could claim an ad is available when none will come. I want a test that sets such a date in the future, opens a section served by AdMarvel, and confirms that no ad appears and the frame does not report an ad as available.

The banner controller test so far covers the DFP side only. One case opens an unfavorited section, waits on `dfp()` until its stored data arrives and the banner is gone, then checks the ad unit id and that `frame(activity).adAvailable` is false. The AdMarvel banner fragment now builds and posts its request itself instead of calling `requestNewAd`. It reads the AdMarvel shared preferences along with the app's `versionName` and `versionCode`, and it is meant to refuse a request that comes too soon. That refusal needs its own test.

To drive it I'll write the stored date the way the fragment expects to find it. The prefs file is "admarvel". The key is "duration" joined with `versionName`, `versionCode` and `AdMarvelUtils.getSDKVersion()`. The value is a time one hour ahead, formatted with `DateFormat.getDateTimeInstance()`, and I'll probably have to confirm that the fragment parses it with the same default-locale formatter. A wide margin like an hour means the second-level precision of that format doesn't matter. I'll use `commit()` rather than `apply()` so the value is on disk before the activity starts. Then I open "us"/"politics" and wait until the AdMarvel data controller has stored data. For that I need a lookup like `dfp()`, fetched from `DataControllerManager` under "AdMarvelBannerDataController:UnfavoriteSectionActivity".

Waiting for the payload is not enough, because the fragment posts its request to the main looper. If I asserted right away, the test could pass before the request ever ran. So I'll idle the main looper for 500 ms, long enough that an unthrottled ad would already show. After that the banner view's texts must not contain "Ad: 4242/us-politics", and `adAvailable` must stay false. This also makes sure `banner(activity)` is still there in the AdMarvel case.